The boolean setting that handles a player's controller connection and system-vibrator option picks its behaviour from an integer constructor parameter called `classId`. That name says nothing about what the number means. In this class it chooses between the "connected" variant and the vibrator variant. The name can be mistaken for a type or class identifier. The same vague name appears in several listener and callback classes. I want the parameter, and every comment and doc that mentions it, renamed to a word that describes its role. Behaviour must stay exactly the same.

Today `ConnectedSetting` takes a `playerIndex` and an integer `classId`, and every method and most getters branch on it. With 0, the key is "connected", reads go through `NativeInput.getIsConnected`, writes go through `NativeInput.connectControllers`, and `setGlobal` marks "connected" global. With any other value, it becomes the vibrator variant. That variant has an empty key and `pairedSettingKey` "vibration". It reads `useSystemVibrator` from `NativeConfig.getInputSettings(true)[playerIndex]`. It writes back with a read-modify-write of the whole list. The name `classId` suggests a class or type identifier. What the value really selects is which of two setting variants this instance is. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the parameter to `kind`. It is short and says the value selects a variant. I'll update every `when` subject and the header comment that describes the switch. The inline comment on the constructor and the KDoc on `defaultValue`, which says reset behaves the same "for either classId", change too. The sibling classes get names that fit their own roles. The click listeners get `buttonId`, the slot and player action callbacks get `actionId`, the one-argument function class gets `functionId`, and the addon view holder gets `rowKind`. Each name matches what its integer picks.

The code itself suggests a different fix: replacing the integer with an enum or a pair of subclasses. Several getters, such as `isRuntimeModifiable`, `isSwitchable`, `isSaveable` and `global`, have identical branches, so a sealed design would look cleaner. I'm not doing that here. It would change the constructor signature, and every call site would need a different argument. The aim is a readable name with zero behavioural risk. I'm also leaving the duplicated branches alone, because collapsing them is a separate cleanup.

The one thing a rename can break is Kotlin named arguments. A call written as `ConnectedSetting(playerIndex = i, classId = 1)` would stop compiling. I need to search the callers of `ConnectedSetting` and the other renamed classes for named uses of `classId`. Positional calls are unaffected. The parameter is private, so no property access from outside can depend on it. I'll also check that no other comment in the project still refers to this class's `classId` after the change.

Tests should pin down behaviour that stays fixed. With `kind` 0, `key` is "connected" and `pairedSettingKey` comes from the defaults. With a nonzero `kind`, `key` is empty and `pairedSettingKey` is "vibration". In both variants, `reset` sets `playerIndex == 0` to true and every other index to false. Setting the vibrator for one player must leave the other players' entries unchanged after the write-back. A compile of all call sites confirms the rename is complete.